Three bugs in the order dialog flow need fixing. The short-sell agreement link is not clickable when the link text sits at the very end of the risk message. Submitting an order throws if the deal info bean is null. The option "open position" check runs its extra dialog for the wrong orders: non-option open orders get it, and option opens skip it. Each should behave correctly.

The securities-lending link condition requires `spanEnd < spannableString.length`. Since `spanEnd` is an exclusive end index, link text that ends exactly at the end of the message gives `spanEnd == length`, and the span is skipped. This is the common case for a trailing "agreement" link. The fix is to allow `spanEnd <= length` and update the comment and its example to match. In the submit-success path, `mInfoBean?.clone() as DealInfoBean` throws when `mInfoBean` is null, because a null cannot be cast to the non-null type. The existing comment even admits this. Casting to `DealInfoBean?` lets the null flow through. I should still check that the success dialog really accepts a null bean before I rewrite that comment to say it does. I prefer this over a non-null assertion or an early return, because the rest of the success handling (the event post and the result update) should still run.

In the later chain handler, the guard skips the option-open step and goes straight to `chainHandler.process` when `QuoteUtils.isOption(request.symbol)` is true. That is inverted. Passing through should happen for non-options or for non-OPEN orders, so the check needs a negation. Tests should cover four things. Link text at the message end gets a span. A null info bean does not crash the submit. Option plus OPEN reaches the extra step. Non-option orders and option CLOSE orders pass straight through.